The floating home panel sets several Android framework values as bare integers: the window pixel format, the SharedPreferences open mode, and every red-dot visibility, which uses 0 and 8. Readers have to remember what each number means, and comments were added only to explain them. This makes the code hard to review, and the intent easy to get wrong. Please make these call sites say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same window format, the same private preferences file, and the same show/hide logic for each dot.

The panel's setup in HomeFloatWindow builds a WindowManager.LayoutParams and assigns `format = 1`. Its comment explains that 1 is RGBA_8888, so the translucent parts of the layout can be drawn. The preferences file "user_setting" is opened with mode 0 in two places: the quick-login toggle's click handler and the block that reads the red-dot flags. Each red dot (kefu, activity, setting, gift, coupon, message) gets its visibility from a ternary that yields 0 or 8. The click handler in onClick hides a dot with `setVisibility(8)` once its entry is opened. A comment spells out "0 = VISIBLE, 8 = GONE" because nothing else in the code does.

The problem is readability and reliability, not a runtime bug. Magic numbers for framework constants invite mistakes. Someone could reasonably type 4 thinking it means GONE, when it is INVISIBLE and keeps the layout space. They could also swap the branches of a ternary without noticing. The fix is to use the named constants: PixelFormat.RGBA_8888, Context.MODE_PRIVATE, View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the generated code is the same. Context is already imported. PixelFormat needs a new import from android.graphics. View is already in use through the View.OnClickListener implementation.

I could keep the numbers and lean on the existing comments, or pull the ternary into a small helper that maps a boolean to a visibility. The comments already show that the numbers are not self-explanatory, and comments drift from the code. A helper would be a larger change than this cleanup calls for. Swapping each literal for its constant keeps every call site's shape, so the change is easy to check against the old line. Once the constants are in place, the explanatory comments become redundant. I will trim the format comment so it only states why RGBA_8888 is used. I will drop the "0 = VISIBLE, 8 = GONE" parenthetical and keep the note about the default and the persisted flag.

Edge cases come down to keeping the polarity right. For the five boolean dots, true (the default) must map to VISIBLE and false to GONE. updateMessageDot is inverted: it hides the dot when the latest id is at or below the stored "red_message1" value, so the `<=` comparison must yield GONE first and VISIBLE second. That is the one spot where a careless swap would flip behaviour. The `getInt("red_message1", 0)` default stays 0, because it is a numeric default, not a visibility constant. The preference keys and the commit calls do not change.

Nothing outside this class needs to change. Other windows in the SDK probably use the same literal patterns and might deserve the same cleanup later, but that still needs a look and is out of scope here.

A test should pin down that behaviour is unchanged. With an empty "user_setting" file, all five boolean dots start VISIBLE. Clicking each entry writes false under its key and the dot becomes GONE. After reinitialising, a dot whose key is false stays GONE. For the message dot, a stored id equal to last_new_id gives GONE, and a larger last_new_id gives VISIBLE. The LayoutParams format should still equal PixelFormat.RGBA_8888.